The submit-auth-info dialog fragment still depends on the old Android support library's AlertDialog. It also calls builder methods by unclear one-letter names that the AndroidX class does not provide. The dialog should build against AndroidX and keep working the same way while the project moves off the support library.

Right now onCreateDialog imports AlertDialog from android.support.v7.app, builds it with getActivity(), inflates fragment_submit_auth_info, and passes the view to builder.b(v). It then returns builder.b(). Those one-letter calls are unclear names. They probably won't resolve against the AndroidX Builder, so once the support library goes away this file won't compile. I'm switching the import to androidx.appcompat.app.AlertDialog and using the public API: setView(v) for the custom layout and create() for the return value. The ButterKnife.bind and setCancelable(false) calls stay as they are, so back press and outside touches still won't close the dialog.

Other files probably need the same migration: the Gradle dependencies, the manifest, and any other support imports. I'll need to check those across the project. BaseDialogFragment in particular should extend the AndroidX DialogFragment so this override still type-checks. A test should pin down that the dialog shows the inflated layout, that the ButterKnife-bound views are non-null, and that the dialog stays open on back press or an outside touch.